The bottom single-select menu for goods buttons configures its dialog, and gets its per-button handlers, through names that no longer line up with the shared dialog config and the button factory. The menu should keep its current placement and tap-outside dismissal under the unified names.

Right now this listener builds a `DialogConfig` with `position = 1` and `cancelable = true`, and fills each menu slot by calling `factory.createListener`. Other call sites spell the same settings as `cancelable`, `cancelOnTouchOutside`, `canceledOnTouchOutside`, `cancelOutside` and `position`. I am settling all of them on `canceledOnTouch` for dismissal and `type` for placement, and the factory entry point becomes `createAction`. So here I map `position = 1` to `type = 1` and `cancelable = true` to `canceledOnTouch = true`, keeping the same values.

Renaming the call, not adding a wrapper, keeps one factory API. It still needs a check that `createAction` keeps the contract the existing comment relies on: it may return null for a button, and `BottomMenuCallback` skips that entry. Other call sites that set two of the old fields now assign `canceledOnTouch` twice, and that needs a look. A test should check that the menu opens in the type-1 placement, closes on an outside tap, and skips buttons with no action.